On the renter detail screen, a landlord answering a reported renter picks a fix time from a list and can cancel. Today a time picked and then cancelled is not forgotten: reopening the dialog shows it chosen, and confirming sends it. A cancelled choice should be dropped, so the dialog opens again on the default of one hour and only a confirmed choice reaches the backend.

The feedback button on a reported renter's row (status 2, excStatus 2) opens a single-choice AlertDialog of fix times. The item click probably writes the chosen index straight into state that outlives the dialog, such as a field on the activity or the row adapter. That state feeds both the checked item when the dialog is built and the value sent when the positive button runs. Cancel never resets it, so a dismissed choice leaks into the next opening and then into the report. I want the click to change only a pending value that lives with one showing of the dialog. The positive button alone turns it into what is sent, and every opening starts from the default of one hour. I prefer this to resetting the shared field from the negative button, because that would still miss a dialog closed by back or by touching outside.

The test should show the dialog, click item 4 in its list (a choice other than one hour), and press the negative button. Then it reopens from the same row and confirms without touching the list. It must wait until excStatus reaches 3 and check that excTime, rounded to whole hours from the store's now, is 1. That proves the cancelled pick was never used. I still need to check that confirm() presses the positive button of the latest dialog.